The nested plan-item model inside TravPlanResponse is now exposed under a different name, but the plan location screen, the all-plans fragment and the friends-plan adapter still refer to it as PlanItem. Those references need to follow the model's current name so the app builds again. Tapping a friend's plan must still open the location screen with that plan's details shown, exactly as before.

In PlanLocationActivity, the dataModel field is typed as TravPlanResponse.PlanItem. So is the setData parameter. When checkeventstatus is "1", the code deserialises the "data" intent extra through JsonListSerializer using PlanItem.class, then calls setData. The model type's name has probably changed in TravPlanResponse, so all of these references break the build. I am pointing them at TravPlanResponse.K. The meaning of that name is unclear, but it is what the response model now exposes.

The least invasive approach is a plain type substitution. Adding a local alias or a wrapper would spread the confusion further. The class literal passed to fromJson has to change together with the cast and the field type. If the two disagree, the cast would fail when the screen opens. The same rename applies in AllPlansFragment (the arrayList field and joinFriendPlan), in FriendsPlanAdapter (its lists, the filter, the publishResults cast) and in the nested MutualFrndData reference. Any other callers need a search. Behaviour should stay the same, assuming the JSON field names the serializer relies on are unchanged. That still needs a look. A test should round-trip a serialized plan through the intent extra and check that setData fills the details layout from getLocation and the other fields.